When loading a player's quest progress from MongoDB fails, the loader quietly returns empty progress as if the player were new. That masks real outages, and any later save could overwrite the player's stored progress with blank data. A failed read should be reported as a failure to the caller, distinct from "no document yet."

Right now loadAsync in PlayerProgressStorage runs the Mongo read on ioExecutor inside supplyAsync. Any exception gets logged, and then it returns a fresh PlayerData with today's date, an empty progress map and no pinned quest. A read error and a genuinely absent document therefore look identical downstream. The danger is that the empty object is probably treated as authoritative and later persisted, wiping real progress. I'll keep the logging but rethrow wrapped in CompletionException, so the future completes exceptionally with the original cause attached. I'm not returning null or adding a flag on PlayerData, because an exceptional future is the natural signal here. I'll also update the javadoc so it matches.

Callers of loadAsync probably need a look. Any thenAccept chain now gets skipped on failure, so they should handle the exception, for example by not caching or saving data for that player. A test should check two things: a missing document still yields empty data dated today, and a throwing read produces an exceptionally completed future.